The wheel widget's two listener interfaces have unclear names, d_2 for scroll callbacks and b_2 for value-change callbacks. Every screen that uses a WheelView, including the vehicle list, has to refer to them that way, which makes the code hard to read. The listener types should have descriptive names and be imported normally. The wheels must keep working as they do now.

Right now the vehicle list declares its two wheel listener fields with fully qualified types. wheelChangedListener is typed kankan.wheel.widget.d_2 and holds a FahrzeuglisteWheelScrollListener. wheelScrollListener is typed kankan.wheel.widget.b_2 and holds a FahrzeuglisteWheelChangeListener. Since the interfaces are getting readable names in the widget package, I'll type these fields as OnWheelScrollListener and OnWheelChangedListener and import both next to WheelView. The field names look swapped against their types. I'm leaving them alone so the code that registers them on the wheels doesn't have to change. The other activities need the same treatment.

The helper classes FahrzeuglisteWheelScrollListener and FahrzeuglisteWheelChangeListener probably implement the old interfaces. They need a look so they implement the renamed ones. The value-change callback also becomes onChanged elsewhere, so any implementation still overriding a(WheelView, int, int) has to follow. The build should fail on any miss. A check should confirm that scrolling a wheel and changing its value still trigger the same updates.